The segment classes give the second argument of the propagator-creation method inconsistent names. In TargetedSegmentList it is "parentSegment", and elsewhere it is "parent", "evaluatorParent" or the misspelled "preceedingSegment". The docs describe it as a parent or owning definition, but it is really the segment that comes before this one, or null for the first segment. Some Javadoc also still uses C#-style <see cref> markup, which Java tooling does not render. The parameter should carry one accurate name across the segment types, the comments should read correctly in Java, and small naming leftovers should be tidied. Behavior must not change.

In TargetedSegmentList, createSegmentPropagator takes an EvaluatorGroup and a SegmentDefinition called parentSegment, and passes both to TargetSegmentPropagator. That constructor calls its first parameter segmentDefinition and hands it straight to the SegmentListPropagator super constructor. Neither name matches what the value is. Sibling classes follow the same pattern. ReturnSegment documents its parameter as "the parent segment of this segment". UpdateSegment calls it evaluatorParent and describes it as the evaluator that owns the group. SwitchableSegment uses preceedingSegment, which is spelled wrong but is closest to the real meaning. Someone reading TargetedSegmentList could easily think the argument is the enclosing list, when it is the prior sibling in propagation order.

I'll rename the parameter to previousSegment in both createSegmentPropagator and the TargetSegmentPropagator constructor, and pass it through unchanged. I'll do the same in ReturnSegment and UpdateSegment, with their Javadoc saying "the segment before this one, or null for the first". In SwitchableSegment I'll only fix the spelling to precedingSegment instead of changing the word, which keeps that change small. A comment alone, leaving the names as they are, would still make each reader map a misleading name in their head, so a rename seems better. These are parameter names on protected and public methods, so Java callers are not affected. Overrides in other subclasses still need a look so the name is used the same way everywhere.

In the same file, the class Javadoc and the add and remove handler Javadoc use <see cref="...">, which Javadoc shows as literal text. I'll replace those with plain wording: "segments" and "the PropagationFinished event". In the constructor loop, the temporary named wrapper is an evaluator, not a wrapper, so I'll add the result of getOperatorEvaluator directly. In applyResults, the local sb is actually a SegmentConfiguration, so I'll name it segmentConfiguration. The same cleanup applies to the related files. The casts on context.updateReference in ReturnSegment, UpdateSegment and SwitchableSegment can go if that method is generic over its argument type, which the other edits assume. The Object cast in UpdateSegment's class check is also unnecessary.

Edge cases come down to keeping behavior the same. previousSegment may be null for the first segment and is passed through without changes. The null check on group and the zero-operators check stay in place. Operator evaluators are still added in definition order, which applyResults depends on. Segment configurations are still copied into config for every propagator from getSegments().

No new test is needed for a rename. The existing propagation tests for targeted, return, update and switchable segments should still pass. Those tests should cover building a targeted list whose first segment has no predecessor, to check that null still flows through, and checking that operator evaluators stay in the same order. A clean compile will confirm that removing the casts does not change types.